Screens that share view models under the "refund" and "aiCreate" keys each import a keyed store from a different place and under different names, some calling attach instead of register. They should all use one common store type and one cache so that every screen resolves to the same shared instance.

Today RefundInfoActivity gets its "refund" store from SharedViewModelStores.stores and casts it to common.SharedViewModelStore. If the key is missing, it builds one through androidx.lifecycle.Y_2.e. The comment notes this screen depends on state such as refund_goods being set earlier by another screen. Other screens reach the same key through util.SharedViewModelStores, helpers.ViewModelStores or similar holders. If those are separate maps, the screens would not share one RefundModule, which breaks that handoff.

I am pointing this activity at app.util.CacheHolder.cache and app.util.HostViewModelStore, the same pair the other refund and aiCreate screens now use. I keep the existing lookup-or-create logic and the cast, and change only the types and the map the store is looked up in. I still need to check that Y_2.e accepts CacheHolder.cache and returns a HostViewModelStore, since its signature is unclear. A useful test: after another refund screen sets refund_goods, opening this activity should give the same RefundModule instance and read that value.